SyncManager's public names are unclear. readSwitch and scheduleFlush don't say they concern sync. Callers such as the credentials screen footer and CredentialStore should use names that state the intent. The goal is to make the sync API easier to read, with no change in behaviour.

The credentials activity picks its footer text by checking SyncManager.isLinked(). When linked, it passes the current session's key, or null when there is no session, to SyncManager.readSwitch. It shows "cred.footerSync" only when the result equals Boolean.TRUE, and "cred.footer" otherwise. The behaviour is fine. The name readSwitch just doesn't say which switch it reads. I'm renaming it to getSyncSwitch and updating the explanatory comment above the footer logic so it names the new method. The null-key path and the TRUE comparison stay exactly as they are.

This goes together with renaming scheduleFlush to scheduleSync, which CredentialStore calls after each mutation with the "cred" tag. I'll rename in place rather than keep the old names as aliases, so there is only one spelling to search for. Every other caller of readSwitch and scheduleFlush across the project still has to be found and updated so it compiles. A test should confirm the footer key is unchanged for each case: not linked, linked with no session, and linked with a switch returning TRUE, FALSE or null.